The inquiry list presenter uses RxJava, Gson and the pair type through short, unclear names: types like `k.m`, `k.l`, `k.f_2`, `k.u.b_2` and `b.h.k.d_2`, and operators like `.Y`, `.D`, `.n`, `.F`, `.T`, `.r`, `.u`, `.h`, plus `.s()` on parsed JSON. Nobody can read or change the loading, search, paging and event-bus code without guessing what each call means. The same problem exists in the sibling inquiry presenters. The presenter should use the standard, readable library API names and behave exactly as it does today.

Today every request in this presenter is a chain of single-letter calls on `service.marketGeneric(...)`. Reading it in context, `.Y` is where `rx.schedulers.Schedulers.io()` is passed, so it is `subscribeOn`. `.F(k.n.c.a_2.b())` is the hop back to the main thread. `.D` transforms a value and `.n` takes side-effect methods like `saveUserAfterCount`. `.T` receives an anonymous subscriber with `onCompleted` and `onNext`, and `.r` takes predicates. In `refreshInquiry`, `.u` expands a list into items through `f_2.x(...)`, and `.h(null)` supplies a fallback. The fields `listSubscription` and `compositeSubscription` are typed with the same unclear names, and `compositeSubscription.a(...)` is how each chain gets registered. The file already imports `rx.schedulers.Schedulers` and calls `gsonApi.fromJson`, so the readable API is clearly available on the classpath.

The cause is simply that these references never use the public names. Nothing here is a logic bug. The goal is a one-to-one renaming to RxJava 1's real API: `Observable`, `Subscription`, `Subscriber`, `CompositeSubscription`, `Action1`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn`, `map`, `doOnNext`, `filter`, `flatMap` with `Observable.from`, `defaultIfEmpty`, `subscribe` and `add`. The pair type becomes androidx `Pair`, and the JSON `.s()` becomes `getAsJsonObject()`. I could restructure the chains while I am in here, for example by dropping the doubled `subscribeOn`/`observeOn` that `loadDomainsVisibility` applies on top of `countMarketDomains`. I won't: a pure renaming is the only change I can verify line by line against current behaviour. Cleanup can come later, separately.

Operator order is the main thing to keep exactly. In the filter-event chain, `subscribeOn` and `observeOn` come before the cast in `map`, so the cast runs on the main thread. In `loadNextPage`, `updateHasMorePages` runs after parsing but before `getData`. In the search chain, the pager totals are stored in a side-effect step before the rows reach `onNext`. These must stay in their current order. In `refreshInquiry`, the fallback has to become `defaultIfEmpty(null)`, so that a refresh finding no row with a matching hash still emits null to the subscriber, as it does now.

The event-59 handler casts the payload to the pair type and reads its fields as `data.a` and `data.b_4`. Changing the cast type to androidx `Pair` doesn't tell me whether those field names exist on it. That access still needs a look before this compiles. The comment there also warns that a wrong payload type throws `ClassCastException`, and renaming doesn't change that.

The sibling presenters (`InquiryPresenter`, `InquiryDetailPresenter`, `BuyerInquiryPresenter`) use the same unclear names, so they get the same treatment alongside this one. Their Gson calls move to `fromJson` and `JsonObject`/`JsonPrimitive`. Other files probably depend on the same names, and a project-wide build is the real check. Imports here need `rx.Observable`, `Subscription`, `Subscriber`, `CompositeSubscription`, `AndroidSchedulers`, `Action1` and `Pair`, replacing `k.f_2`.

Tests should pin down behaviour, not names. Event type 59 should trigger `refreshInquiry` with the pair's position and hash, and other types should be ignored. Event 82 should deliver the filter. A refresh with no matching hash should deliver null, and then `onCompleted` should call `view.onLoading(false)`. A next-page load should update `hasMorePages` before the view receives the rows. Every subscription, including `listSubscription`, should land in `compositeSubscription`, so that disposing it cancels all in-flight work.